In the contact-loading loop of peopleAdapter, the flag that marks whether a contact's first phone number has already been handled is named `x`. That name tells a reader nothing. The flag should get a name that says what it tracks, so the "show only the first number" logic reads clearly, with no change in behaviour.

When a contact has more than one phone row, the loop over cphones builds a peoplemodelclass for each row. Only the first one gets toshow set to true, and every later one gets false. The local boolean `x` drives this. It starts false, decides toshow, and then flips to true after the first pass. The comments above it already explain the intent, but the name itself does not, so anyone changing this code has to work out what `x` means.

I'm renaming it to `firstshown`. The declaration, the test in the if, and the assignment to true all change to the new name. The logic stays exactly as it is: the first row still shows, later rows with different types or duplicate numbers are still hidden, and a contact with a single number still shows. A fuller rewrite is possible, for example setting d.toshow directly from the flag, but that goes beyond a rename and I'm not doing it here. The variable is local to this block, so nothing else has to change. A test would only need to confirm that toshow still comes out true for the first number and false for the rest.